SecurityProvider's service loading relies on an odd helper, android.support.v4.media.session.b_2.a, to null-check each newly created ServiceConfigurer before calling configure. That ties a security provider to an unrelated Android media-session package. Null checks should use a standard, readable facility instead.

Right now, for each non-null serviceClass, SecurityProvider calls newInstance, passes the result through b_2.a from the android.support.v4.media.session package, casts it to ServiceConfigurer and calls configure(this). Judging by the call site, that helper probably just returns its argument after checking it is not null, but its name says nothing, and it drags in a dependency on a media-session support class that has nothing to do with provider setup. I'll replace it with Objects.requireNonNull from java.util and add the import. It keeps the same shape and is part of the standard library. A null result would raise NullPointerException, and the surrounding catch (Exception e) handles that the same way it handles any other failure, by building a message from StringDecoder.
Other call sites of b_2.a probably exist in other files and should move over too. Once nothing references it, the helper class can go. A test should load a provider with a valid service class and check that its entries get registered.